BitmapPreFiller computes the size of each pre-filled bitmap through a helper from an unrelated utility class, SecureStore, instead of the project's standard bitmap byte-size helper. That couples the pre-filler to an unrelated dependency. The size check should use the same bitmap byte-size calculation as the rest of the caching code, so memory budgeting stays consistent.

Inside the pre-fill loop, BitmapPreFiller either takes a reused bitmap or creates one from the next allocation's width, height and config. It then measures its byte size and compares that against getAvailableMemory() before putting it into the memory cache under a key that cannot be used for lookups. Right now the size comes from SecureStore.byteCountOf, which lives in an unrelated util package. The pre-filler should depend only on caching utilities, and the size it reports should match what the memory cache and pool use, so the available-memory check stays accurate.

Glide's Util.getBitmapByteSize is the obvious replacement. It is probably what the cache itself uses to account for entries, and I'd rather call that than add a local width-times-height calculation that could drift on configs like RGB_565 or hardware bitmaps. The SecureStore import then goes. I still need to check whether anything else uses that class before touching it. A test should confirm that a bitmap is added only when available memory is at least its reported byte size, and that this size matches Util.getBitmapByteSize for a few configs.